Nested reads of Company2 from parcels no longer fit how Company2 is now made parcelable, so TicketPurchaseLimit2 and the other ticket types that hold it need to read it another way. Restoring, for example after process death, must keep rebuilding identical objects without shifting later fields.

Right now TicketPurchaseLimit2's reader gets a count, sizes an ArrayList of Company2 with it (a negative count makes ArrayList throw) and fills it by calling Company2.CREATOR.createFromParcel once per element. Company2 is probably moving to the Kotlin Parcelize plugin. Its generated CREATOR can't be reached from Kotlin as a companion member, so that call stops compiling. I could keep a hand-written companion CREATOR on Company2, but that would duplicate what the plugin generates. I could also switch to readParcelable, but that writes and expects a class name before the fields. That would change the layout this writer relies on, because it writes each item inline with item.writeToParcel. Calling parcelableCreator<Company2>() gets the generated creator and reads exactly the inline fields, so the format stays the same. I'll also update the comment that names the creator.

The same swap is needed anywhere Company2 is read inline, including TicketAdditionalCoupon2, TicketRelated and the shared ParcelCreator and BenefitParcelCreator. Other converted types such as PurchaseButton and TicketAmount2 need it too. A test should round-trip a TicketPurchaseLimit2 with several companies and with an empty list. It should check the data class equals the original and that any fields after the list still read correctly.